The board creator is out of step with the rest of the app. It still reads favorites and favorite-change events from the old UserDataCache, while other screens and the user model now go through FavoriteSections. Its reactive chains use an observable type whose operators have unclear one-letter names, so the screen's logic is hard to follow. Bring the board creator onto FavoriteSections and standard RxJava so it builds against the current APIs. Its behaviour should stay the same: debounced search, favorites left out of the lists, the list rebuilt when favorites change, and the loading and error states.

Right now BoardCreator imports flipboard.toolbox.Observable and chains operators called c, b, a, d and h. From how they are used I can tell what each one does: debounce on the text changes, flatMap into the search handler, doOnNext for side effects, doOnCompleted and doOnError on the recommended-boards load, map for the favorites lookup, and a bare subscribe. The names themselves say none of this, and the favorites come from UserDataCache.getFavorites() and UserDataCache.eventBus. Other code now uses FavoriteSections and rx.Observable. User imports FavoriteSections, and CreateCustomMagazineActivity posts FavoriteChange events. So this screen needs to read from the same favorites source.

I'll keep the code's structure and give each operator its real RxJava name: debounce(250, MILLISECONDS), flatMap, map, doOnNext, doOnCompleted, doOnError, subscribe, onErrorResumeNext(Observable.empty()) and Observable.empty<Any>(). I could rewrite the chains as coroutines or Kotlin lambdas, but the surrounding code still works in Func1/Action1 and ObserverAdapter. Staying on rx keeps the change mechanical and easy to check against the current behaviour.

Favorites come from FavoriteSections.favorites(), used in two places. The recommended-boards load flatMaps into it to capture favoriteSections and passes the response through unchanged. SearchResultHandler maps it into a title-filtered List<TopicInfo>. The change listener subscribes to FavoriteSections.eventBus.events() and rebuilds the board list only for FavoriteChange.SectionsUpdated, using event.sections. Other change kinds are ignored, just as non-FavoritesChanged events are ignored today.

Some neighbouring APIs change shape with this. The message bus probably takes the message as a vararg now, so I pass User.Message.RECOMMENDATIONS_CHANGED directly instead of wrapping it in arrayOf. The board list's click handler becomes the onBoardClick property, assigned a lambda; it still hides the keyboard before calling our callback. The flap client call becomes searchSections(query, "vertical"). The scroll reset after setBoards becomes smoothScrollToPosition(0). In the load error handler, the loading view's text now goes into titleView and subtitleView. When the network is available that is offlineTitle/offlineSubtitle, otherwise errorTitle/errorSubtitle. Whether these pairings read right to the user still needs a look against the loading view's strings. The action button is still made visible in both branches.

Some edge cases need to survive. An empty query must reset to the cached boards and return an empty observable, so boardsUnchanged becomes true. A failed search must resume with empty rather than error out, or the text-change stream would end and the search would go dead for the rest of the screen's life. The loading indicator is still hidden only in doOnCompleted, as it is today. The error path relies on the doOnError handler, which swaps the loading view's text and shows its action button. The bindTo(contentView) calls stay so that the subscriptions end with the view.

For tests, I want to cover the following. Typed input is debounced and filtered: any topic whose title matches an existing favorite is dropped from the results. A SectionsUpdated event triggers buildBoardList with the new sections, and other favorite-change events don't. A recommended-boards failure shows the right title, subtitle and action button depending on network availability. A search failure does not stop later queries from running.